Dashboard fragments each hand-write the same "toast the view model's API error, then clear it" observer. RouteTypesFragment and PaymentReviewFragment both carry their own copy. Error display should behave the same across fragments and be defined in one place, so new screens get it without copying code.

Right now RouteTypesFragment observes getApiError on both of its view models. Each observer calls a local showError helper that toasts the message and resets the error with setApiError(null), so it is not shown again. PaymentReviewFragment inlines the same lambda. The logic is identical, and the duplication invites drift. All these fragments extend BaseNavigationFragment, which already has toastSuccess, so a protected helper there that takes a BaseViewModel fits naturally. A shared util class would need the fragment passed in just to reach getContext and getViewLifecycleOwner.

The helper has to observe with getViewLifecycleOwner(), as both existing call sites do, and it must keep the null check, because clearing the error re-emits null to the same observer. Call sites must run after the view exists, in onCreateView, as they do today. Once the helper is in place, RouteTypesFragment drops its Toast, ApiError and BaseViewModel imports and the showError method, and PaymentReviewFragment drops its Toast import. Other fragments probably have copies too and still need a look. A test should check that a non-null error produces one toast and then leaves getApiError holding null.